The ad agent singleton is named AdManager3, which says nothing about its role. It tracks ad containers and views: finding layouts, creating, removing and releasing ad views. Callers such as BaseAdView should use a name that reflects this role. Behaviour must not change.

BaseAdView's release path calls the singleton directly when it holds no adView, passing itself and the preview flag. Many other classes reach the same singleton for view and container work. The banner, template, splash and full-screen managers remove views through it. Others find layouts, create views, or look up ads by placement. A numbered name like AdManager3 hides that role and invites confusion with the other manager classes. I am renaming the class to AdContainerManager rather than adding a wrapper or alias. That way there is one entry point and no stale name left behind.

In this file only the import and the fallback call in the release path change. The adView branch and the exception handling stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. I still need to look for references made by reflection or in string form, which a compiler would not catch. A test should check that releasing with a null adView still reaches the singleton's release with the same arguments.